The code casts values that already have the right type. In ApelFileFilter, the result of toUpperCase() is cast to String again. This redundant casting recurs across the codebase. The compiler flags these casts and they add noise, so they should go, with no change in behaviour.

In ApelFileFilter, two loops walk a raw Enumeration of extensions. One builds the "(EXT,EXT,...)" description text. The other refills the accepted-extensions Vector with upper-cased copies. Each loop casts nextElement() to String, calls toUpperCase(), and then casts the result to String again. That outer cast does nothing, because toUpperCase() already returns String. I drop it and keep the inner cast. The inner cast must stay, because the Enumeration and Vector are raw and nextElement() returns Object.

I could generify the Enumeration and Vector instead, which would remove the inner cast too. I leave that alone here, because acceptedExtensions() hands its Vector to other code and its element type needs a look first. The same cleanup runs across other classes. Nothing new needs testing here. A check that the description text and the upper-cased extension list come out as before is enough.